The clock view has three problems. It skips a second at each minute rollover, because seconds restart at 1 instead of 0. Built in code, its child views are never set up as they are when inflated from XML. It can keep queued ticks after being detached. All three should be fixed so the clock counts correctly and stops cleanly.

In the tick logic, when `second` reaches 60 the code resets it to 1 and increments `minute`, so the display jumps from :59 to :01 and every minute past the first is a second short. Resetting to 0 gives correct mm:ss progression. The constructor sets up `timeFormat` and calls `init()`, but setup that lives in `onFinishInflate()` only runs on the inflation path. That path is probably where the TextViews are found. So the code-created case needs that call too. I have to check that calling it from this constructor doesn't double-run work when the view is inflated, since both paths would reach it.

On detach, the code only flips `running` to true and relies on the pending tick noticing and not rescheduling. A tick already posted still fires after detach. Calling `handler.removeCallbacksAndMessages(null)` drops anything queued right away. A test should check the 59→0 rollover, and that no tick fires after detach.